Several GUI tests each carry their own copy of the same loop: walk over all AWT windows and pick the showing one of a given type, then cast it. It appears in the slide preview test, the startup wizard test and the main window test. The lookup should live once in the shared test support, return the right type, and let each test drop its copy and its java.awt.Window import.

Today SlidePreviewTest has a private static shownWizard() that walks Window.getWindows() and returns the first window that is a Wizard and isShowing(), or null. It is typed as Window, so callers only get Window methods such as dispose(). StartupWizardTest inlines the same loop and casts to Wizard to call getWizardStep(1). MainWindowTest inlines it again for AccessPointStatus. These are three copies that differ only in the class and in what they return. I'll add a generic static method to Gui that takes a Class<T extends Window>, tests with type.isInstance and isShowing, and returns type.cast(window) or null. That removes the casts at the call sites. It also fits Gui, which already holds onEdt and waitFor. Its doc should say it is meant to run on the event dispatch thread, as the existing callers do.

SlidePreviewTest calls it from inside the waitFor callables and the dispose() call in onEdt. Null still means "no wizard showing", so the waits for the wizard to appear and to close keep the same meaning. StartupWizardTest now dereferences the result directly. Before, it also returned null when no Wizard was showing, so a missing wizard still fails there, just at an earlier point. After the change each test loses its java.awt.Window import. The existing tests are the checks that the helper returns the same window as the old loops did.